The audit log CSV export servlet works correctly, but its body is harder to read than it needs to be. The accumulated export text sits in a variable with the vague name `str`, and each deserialized entry passes through a single-use temporary before it goes into the list. I want the export code tidied so its intent is obvious to the next reader. The CSV output, headers and response must stay exactly as they are.

Right now the export loop turns each JSON string in filteredAuditLogsList back into a CommonAuditLogDetails with gson.fromJson. It assigns the result to a local, backToObject, which is used only to add to auditLogsObjects. The header row from stringJoiner plus NEW_LINE_SEPARATOR starts a String called str. Each row's joined fields are appended to str, and at the end str.getBytes() is written to the response output stream. Nothing is wrong with the behaviour. The name str simply says nothing about what the text is, and the temporary adds a line without adding meaning.

This is a pure readability cleanup, so I'll rename str to csv in all three places: the header, the per-row append and the final write. I'll also pass the fromJson result straight to add. I'll resist also swapping the string concatenation for a StringBuilder or changing the getBytes charset. Those would alter performance or encoding characteristics, and that goes beyond a rename. The header fields, the comma-to-semicolon replacement in descriptions, the response headers and the content type all stay the same. The variable is local to this method, so nothing else needs updating. A test, if one exists or gets written, should pin down that the exported bytes for a known set of filtered entries are identical before and after. That covers the header line, the 1-based serial numbers and the trailing newline on each row.